In the address validation and submission helpers, the AppViewModel parameter is named `model1`, which sits next to a `model: SharedViewModel` parameter and says nothing about what it holds. Readers have to check the type to tell the two view models apart, and it is easy to pass the wrong one. The parameter should get a clear, descriptive name in both validateAndSubmitAddress and showKycPopup, and every use inside those functions should follow. Behaviour must stay exactly the same.

Right now validateAndSubmitAddress takes both `model: SharedViewModel` and `model1: AppViewModel`. It passes `model1` along on three exit paths: into sendOtpRequest when an OTP is needed, into showKycPopup on the KYC branch, and into saveAddress on the final path. showKycPopup takes its own `model1: AppViewModel` and hands it to saveAddress inside the dialog callback when dialogId is 3. The name `model1` is the whole problem. It hides which view model is meant and invites mix-ups with `model`.

I'm renaming the parameter to `appViewModel` in both functions, since that matches the type, and updating every reference. I'm leaving `model` alone. It is a separate concern, and renaming it would touch more call sites than this task needs. These are named Kotlin parameters, so any caller using named arguments like `model1 = ...` would break. Those callers still need a look, but positional callers are unaffected. Inside showKycPopup the callback has an `if (addressKycData != null)` with the same saveAddress call on both branches. I'll update both calls and not fold them together here, so the change stays a pure rename.

Nothing about control flow, ordering or the early returns changes. The existing tests, if any, should pass unchanged. The thing worth confirming is that each of those three exit paths still gets the same AppViewModel instance: OTP request, KYC popup save and direct save. A compile run across the project will catch any named-argument callers.